The metadata overlay presenter reads the autostart setting and the playlist item's title, description and poster through unclear single-letter fields. That ties it to the internal layout of the config and item classes. It should use their public accessors, with the same behaviour as today.

Right now `attach` takes `config.b` as the autostart flag, and treats null as autoplay off. `onPlaylistItemChanged` takes the title, description and poster from `item.a`, `item.b` and `item.d`. Nothing in the code says these letters mean autostart, title, description and image; I can only tell from the local variable names and comments. If the field layout shifts, this file can quietly read the wrong value. I will switch to `getAutostart()`, `getTitle()`, `getDescription()` and `getImage()`. The notifier, view model, cast loader and player presenter are getting the same treatment, so this file should match them rather than keep a private mapping of letters.

The null handling must not change. A null autostart still means false, and null text fields still become empty strings, so observers never see null. Tests should cover autostart set to true, false and null. They should also check that an item with null title, description and poster gives empty strings, and that a fully populated item passes its values through unchanged.